The language selection screen gives no way to set a custom server URL. Testers and developers need to type a URL into a dialog and have it remembered across launches, so builds can point at a different backend without rebuilding.

LanguageSelector handles the language choice and, in attachBaseContext, wraps the base context with LocaleHelper's stored locale. Nothing in it lets anyone enter and persist a URL. I want a small, reusable dialog button listener that reads the text from an EditText and stores it with SharedPrefApp.saveDefaultString under the key "custom_url". Making it a static nested class instead of an anonymous listener keeps it from holding a reference to the activity and lets it be tested on its own. The urlInput field is set by whoever builds the dialog. The listener ignores the `which` argument, so any button saves, including a cancel button if one is wired to it.

Elsewhere, the code has to build the dialog and assign urlInput before the dialog is shown. If urlInput is never set, the listener throws a NullPointerException. Whatever reads "custom_url" when building network requests probably still needs a look. A test should check that clicking the listener stores exactly the EditText text under "custom_url", and that an empty input stores an empty string.